The data-centre tests for basal temperature, ear temperature and weight each carry their own private copy of the same screen helpers: finding a shown view by its text, and opening the history ("记录") tab to reach the first reading's row. The basal-temperature test also repeats its start-up code in every test. These copies have already drifted in form, and any fix to how a history row is reached has to be made in several places. I want one shared version of these helpers that every data-centre test uses, so the tests behave the same way and stay easy to maintain.

Right now the basal-temperature test opens its data centre twice with the same steps. It builds an Intent for ActivityMeasureData, puts "key_start_flag" as FLAG_DATA_CENTER and "key_measure_type" as MeasureType.BBT, builds the activity through Robolectric with setup(), then calls idle(). The test also defines a private word(root, text), which walks the view tree for a shown TextView whose text matches, and a private historyRow(centre, valueId). historyRow taps the "记录" tab and idles the main looper for a second. It then draws the decor view into a 360 by 640 bitmap so the pager's scroll finishes, and waits through runUntil for R.id.tv_statistical_month to be shown. If the value view is still missing, it taps the month's parent to expand it. It waits for the value view to show, calls TapTargets.blind on the screen, and returns the value view's parent.

The ear-temperature test has a near-identical historyRow. The only difference is the view it waits on and taps to expand, which is R.id.et_time instead of R.id.tv_statistical_month. The weight test has its own word with a slightly different loop shape but the same meaning. Three copies of one idea is the real problem. Each change to how the history is reached, such as a different wait or a different draw size, has to be repeated by hand, and the copies have already started to differ.

MeasureTestSupport already holds shared pieces these tests use, namely runUntil and awaitBackgroundTasks. So I'll move word and historyRow there as static helpers. historyRow gets one more parameter for the anchor view: the view that must show before the row can be found, and whose parent is tapped to expand when the value is absent. Basal temperature passes tv_statistical_month, and ear temperature passes et_time. I'm not choosing a common base class. These tests set up their data differently, and a static helper fits how the support class is already used. The helper needs its own import or fully qualified names for the R ids it no longer hardcodes, and it needs Screen and TapTargets.

The repeated start-up in the basal-temperature test only appears in this one file. It can stay local as a small private method that builds the intent, sets up the activity, idles and returns it. Both tests then read as opening the centre and asserting. The first test keeps its check that the measure_data_fl fragment is a BBTMeasureTabsFragment and that TapTargets.blind reports nothing.

Some details have to come through the move unchanged. The expand tap happens only when findViewById(valueId) returns null, so a month that is already open is not collapsed again. Both runUntil waits keep their 5000 limit. The TapTargets.blind call inside historyRow discards its result, so it must stay a call with no assertion attached. word must keep its isShown check, or it could pick up the hidden "记录" or "列表" text on another page. After the move, TextView and other imports in the test files may be unused and should be checked. The weight test switches to MeasureTestSupport.word for its "列表" tap, and the ear test calls the shared historyRow with et_time.

The existing assertions are the check that nothing changed. For basal temperature, the row height must be at most four times the value view's height, and a tap on the row must start an activity carrying today's measure UID. For ear temperature, the row height must be at most three times the value height, and the report it opens must show the expected value. If all three data-centre tests still pass unchanged, the shared helpers match what the private ones did.